The shop privilege order list no longer matches the shared list adapter it builds on. The adapter base and its view holder are being settled on one set of names, used across every list in the app: `getView` for looking up a row's child view and `context` for the adapter's context. This fragment's row binding still uses the older names, so it falls out of step with the rest of the lists. The fragment needs to use the current names while each order row keeps showing the same text, colours and success or failure status as it does today.

Right now `bindItem` in this fragment's adapter looks up six TextViews with `holder.findView`: type, number, money, time, pay way and status. It fills each one through `setColoredText`, using strings built with `mContext.getString`. The type gets `highlightColor` and the rest get `normalColor`. The status row shows the success string only when `item.status` equals "1". Any other value, null included, shows the fail string. The method name `bindItem` already matches where the adapter base is heading. Only the view lookup and the context field use the older names.

The need comes from the shared adapter layer moving to one vocabulary. View lookup is named `getView` and the context member is named `context`. Other subclasses are moving in step: `convert` becomes `bindItem`, and `setItems` becomes `setData`. I could keep the old names alive as aliases in the base class, which would spare this file. But then two spellings of the same thing would exist, and new adapters would copy whichever they saw first. Renaming every call site keeps one way of writing a row binder, so I am updating the call sites.

For this file the work is mechanical. Every `findView` becomes `getView`, and every `mContext` becomes `context`, including the nested `getString` calls in the status branch. The string resources, format arguments and colour choices stay the same. The `"1".equals(item.status)` check stays as it is, so null still falls through to the fail text. Other files need the same treatment. The wholesale and regular order list fragments use the same adapter base for lookups, `OrderDetailActivity.start`, `LayoutInflater.from` and the `BaseApiCallback` construction. The dialog adapters need the `convert`/`setItems` renames. The dialog callback's `onCancel` override becomes `onCancel2` in the two order lists. I should search the whole project for any remaining `findView`, `mContext`, `convert` or `setItems` users of the adapter base.

The main check is that everything compiles against the adapter base. Beyond that, a row-binding test should pin the visible output. For a bean with status "1", the status line should show the formatted success text. For status "0" and for null, it should show the fail text. The type line should carry the highlight colour and the others the normal colour. The number, money, time and pay-way lines should format `ordercode`, `jine`, `st_time` and `payment` through their existing resources.